The toolbar's level-indicator view is exposed under a misleading name, `surfaceView`, though it is the draggable pill that shows the link level. A constructor field `timeout` actually holds a session handle. Rename both so they say what they hold, and update every caller.

In OverlayView, several places reach into the toolbar's `surfaceView` field. They set the pill's logo and its "more" content description, use it as the action pill when laying out controls, and call `setLevel` with link stat slot 4 on non-TV devices. That field is always a LevelIndicatorView, the pill the user taps and drags, so `surfaceView` suggests a SurfaceView and misleads readers. In RemoteToolbar I am renaming the field to `pill`, and the constructor's `timeout` parameter to `sessionHandle`, since it is a handle and not a duration.

This is a pure rename with no change in behaviour. Each use in OverlayView switches to `toolbar.pill`, `controls.pill` or `bar.pill`. I am not adding an alias for the old name, so the compiler finds every stale reference. That includes SessionMenusTest, which taps and drags `bar.pill`. Those tests should still pass with only the field name updated: tapping the pill shows the button row, and dragging moves the pill to the other side.